Several names in the new-request screen mislead anyone reading it. The request code used for the camera and storage permission prompts is named as if it were for account access. A private field declaration is split oddly across lines. The image counter is a bare `i`, the camera fragment variable is named after a message popup, and the "--Select--"/"COCP" spinner entry is `tOm`. The check-status screen has a capitalised local adapter that looks like a type, and a boolean `isChange` that only holds the superclass's menu result. Please give these honest names. Behaviour must not change.

This is a readability pass with no change in behaviour. In `NewRequestActivity`, every camera-permission request, both the one made at startup and the one on the capture click, passes `PERMISSIONS_REQUEST_GET_ACCOUNT`, which has the value 133. The permission arrays hold CAMERA and the storage permissions, and one of them also network state. Nothing about accounts is involved, so the name sends a reader looking for the wrong thing. I'll rename it to describe the camera request and keep the value at 133. Any handler that matches on that code keeps working only if every use is renamed together. Because the constant is public, I still need to search the project for outside references.

The field `i` holds `images.size()` right after an image is added. Both capture paths then check it against 1 to decide whether the first image goes to `imageViewDocs` rather than the grid. A one-letter field is easy to confuse with a loop index, so `imageCount` fits better. The edge case is shadowing. If any method declares its own local `i`, those uses refer to the local and must stay as they are. Only the uses that really mean the field should move to the new name, or the compiler may bind them silently to the wrong variable. The `ProgressDialog dialog` declaration, split across blank lines after `private`, just gets rejoined onto one line.

`messagePopUpFragment` is really a `CameraFragment`, added headless under the tag "camera" on API 23 and below. Renaming it to `cameraFragment` in both branches is purely local. The tag and the transaction stay the same, so any lookup by "camera" is unaffected. `tOm` in the connection-type setup is a placeholder model. It is added as "--Select--" with id "0" for ACT, and for M2M it is reused and renamed to "COCP". Calling it `placeholder` describes both uses. The mutation order and the `removeAll(modelArrayList)` step stay as they are, so the lists that result for ACT, eKYC, M2M and Normal do not change. I'll reword the nearby comment that mentions the variable by name so it stays accurate.

In `CheckStatusActivity`, the local `Adapter` reads like a class name, so it becomes `adapter`. `isChange` in `onOptionsItemSelected` only ever stores `super.onOptionsItemSelected(item)`, and `result` says that plainly. Neither touches the surrounding logic.

I'm deliberately not restructuring anything else while I'm in here. That means no merging of the duplicated fragment-creation branches, no constant for the "camera" tag, and no change to the permission arrays or to the code value. Mixing renames with logic changes would make the review harder and put behaviour at risk on a screen that handles image capture and uploads. Pure renames can be checked mechanically: it compiles, and every old identifier is gone.

For verification, the project should still build, and a search should find no remaining references to the old constant name. A test or manual run should confirm a few things. The permission prompt still appears when camera permission is missing, and its result is still handled under code 133. The first captured image still goes to `imageViewDocs` when `buttonCapture` is disabled. The connection-type spinner still shows "--Select--" first for ACT and only "COCP" for M2M. On the check-status screen, the reset still puts the process-type spinner back on "Normal", and the home button behaves as before.